Two nanogun bugs. First, once the gun is in charge mode, Shift+LMB only starts or cancels a charge, so the player can never cycle on to the next mode the way every other mode allows. Shift+LMB should cancel a charge that is running, and otherwise cycle the mode; right-click already starts charging. Second, when a gun upgrades to its better form, the new gun can replace the wrong item. This happens when the gun is upgraded in an inventory slot with the cursor, or held in the off hand while the main hand also holds a nanogun. The upgraded gun should land exactly where the old one was.

Today, when the mode is MODE_CHARGED, the Shift+LMB handler always calls handleChargeStart, whether or not a charge is running, so cycleMode is never reached from charge mode. Right-click already starts charging, so I only need Shift+LMB to cancel. I'll narrow the branch to MODE_CHARGED with K_CHARGING equal to 1. With no charge running, it falls through to cycleMode like any other mode. The test should use right-click to start a charge, then press Shift+LMB once. That should clear K_CHARGING and leave the mode at MODE_CHARGED. A second press should move the mode to MODE_BEAM.

For the upgrade, the swap looks only at whether the main hand holds a NanogunItem. If so, the new gun goes there, otherwise into the off hand. A gun upgraded by cursor in slot 9 therefore overwrites the off-hand item instead. I'd rather not work out where the gun is from the hands. Instead I'll walk sp.containerMenu.slots and set newGun wherever the slot's stack is the same object as oldGun. That covers hands and inventory slots alike, assuming the player's menu exposes the hand slots, which still needs a look. The test upgrades a level-4 gun in slot 9 with coal in the off hand. It checks that slot 9 becomes BETTERNANOGUN at level 5 and the coal count stays 16.